On the BLE link, two sends made in quick succession can reach the device in either order, because each write runs independently. Also, calling disconnect while a connection attempt is still pending does nothing, so that attempt's GATT object lingers until close. I want writes delivered strictly in the order send was called. I want disconnect to cancel a pending attempt as well as a live link, and close to release everything the link uses. Ordering matters for any command sequence sent over the link. The classic Bluetooth side needs the same ordering and disconnect fix.

Right now send() starts a new Thread for each CharacteristicWriter and returns at once. Nothing orders those threads, so a second send can overtake the first. disconnect() checks only the inherited connected flag. While connect() is still pending, that flag is false and gatt is non-null, so disconnect does nothing and the attempt keeps running. Only close() releases it, through its fallback gatt check. The classic CBdevice has the same two faults with SendTask and its socketThread.

For ordering, I'll have send submit the writer to the sender thread, which both transports probably share through the base class, and run the writes one at a time. A lock inside the writer would keep two writes from overlapping but would not fix their order; a single queue keeps submission order. The writer still gets the fixed 0x00 third argument. close() then has to shut the sender down after stopscan and disconnect, or its thread outlives the link. I still need to check how a send after close behaves once the executor is shut down.

For disconnect, I'll run the body when connected is true or gatt is non-null, so a pending attempt is disconnected and released too. close's gatt check then normally finds nothing left, and its comment should say so. The file header also describes send and needs updating. Tests should check three things: back-to-back sends arrive in call order, disconnect during a pending connect releases the GATT object and leaves connected false, and close stops the sender thread.